When the splash screen fetches the station data and the server answers with something that is not valid station JSON, such as an error message, that text is still saved as the cached main data. The cache then holds junk. Only a response that can actually be read should be cached.

Right now, when `onGetSuccess` gets the `URL_MAINJSON` response, it writes `responseInfo.result` straight into `FMConfigs.MAIN_JSON` along with `VERSIONCODE`. It never checks what the body is. So a plain error string like "服务器错误" becomes the cached main JSON, and the home page probably fails later when it parses that cache. My fix is to parse the result with Gson into `MainJson` first. I store both values only if parsing succeeds and returns non-null, and I catch `JsonSyntaxException`. An empty body makes Gson return null, which the null check covers.

I keep the navigation that follows unchanged, so the `ISFIRST` branch still moves on either way. A bad response must not strand the user on the splash screen. I still need to check how the home page behaves when the cache is empty or old. The test should feed a non-JSON body and assert that `MAIN_JSON` is not set to that text.